The pager play screen assembles its own "playback" request when it closes, copying item fields across by hand in an order that is hard to follow and easy to get out of step with the player page's request. It should send the same playback request the player fragment builds. It should also register with the download queue so download events reach its pages' controls. And it should expose a fixed screen id that the play-end task's pager branch can read.

Today onDestroy builds a VideoSource with the remote host setting, sets the scene to "playback" and the name to the current item's url, then copies fields across from the item's source. The cover URL is copied only when recommended is explicitly false, so null leaves it unset. The path, url and resolution are then filled from fileName, name and path, a mapping that is hard to read and easy to get wrong. I'd rather call LitePlayerFragment.buildPlaybackItem("playback", currentItem) so this screen and the player fragment share one request. I still need to check that the shared builder keeps the recommended == false cover rule and accepts a null currentItem. The 100 ms delayed work after onDestroy should keep using only values read beforehand, so the request still has to be built before playlist.clear().

The listener changes from DownloadQueue.PlaybackListener to the pager's own PlaybackListener, built with this activity. That class carries a DismissableDialog that DownloadQueue.startListening and removeListener register and remove. onItemChanged keeps its fragmentCache lookup, and duration is still reported only for a cached page. I'm also adding a companion constant DEFAULT_INDEX = 0 for PlayEndTask's pager branch. A test should check that the close request matches the fragment's for the same item, with the cover set for recommended false and unset for null. It should also check that the listener is added at start and removed on destroy.